The woven thread class for the first client in the method-manager test is hard to read. Its constructor and its static body helpers use a meaningless parameter name, CoolParameter, for everything from the book to the thread instance itself. Several locals in the constructor and run method, such as bookArg, out1 and title, only copy an existing value under a second name. Anyone reading the advice wiring has to trace these aliases by hand. I want descriptive names and no redundant copies, with the exact same behaviour and the same join point and closure arguments. The sibling thread class and the main class should get the same cleanup.

Right now the constructor of MethodManager2Main$1 takes its Book as CoolParameter. It stores that in this.book and then copies it into a local, bookArg. It passes bookArg both to Factory.makeJP and into the Object array of MethodManager2Main$1$AjcClosure1. In run, after the getTitle call goes through the around advice, the result currentTitle is copied into title and System.out-style out is copied into out1. Those copies then feed the print join point and AjcClosure9. None of these copies change any value. They are just second names for the same reference.

The static body methods (initBody, changeTitleBody, printErrorBody, getTitleBody, printTitleBody) all name their first parameter CoolParameter. That parameter is the thread instance, and none of these methods uses it in the bodies shown. I'm renaming it to ajc$this. That follows the weaver naming the rest of the class already uses, with ajc$around$... methods and AjcClosure types, and it makes clear the value is the enclosing instance. Elsewhere the rename follows the role. The constructor parameter becomes book, matching the field and the Book parameters in the other bodies. initBody's bookArg becomes book too.

I'm removing the aliases rather than just renaming them, because each alias is assigned once and read straight away. Using currentTitle and out directly gives identical references in the same order, both in the makeJP varargs and in the closure's state array. The closure unpacks those arrays by position, so the order of the elements must not move. I'm changing names only, not positions. The comment about passing the book as the single join point argument stays, and it is still true.

The same pattern appears in MethodManager2Main$2 and in MethodManager2Main. In $2 the constructor and run have the same aliases, and the same CoolParameter names appear in its bodies. In MethodManager2Main, client_1 and client_2 are later re-aliased as firstThread and secondThread, and the startFirstBody and startSecondBody parameters call start on CoolParameter. I'll clean those up together so the three classes read alike. In $2 I can also drop the redundant Object casts on the sleep makeJP call, since the arguments are already references anyway.

One edge case needs watching: the printErrorBody parameter named out must not shadow anything it relies on, and it doesn't, because it is a static method that only calls println. A test should run the two-thread scenario and check that the advice still sees the book as the sole initialization argument. It should also check that the printed titles and the error output are unchanged, and that each closure still proceeds to the right target with arguments in the same positions.